The bind code in the like-users list casts each item and view by hand, even where the type is already known. This adds clutter, and a wrong item type only fails at runtime. Items and text or image views should come back already typed, with list behaviour unchanged.

Right now `bindItem` casts the result of `getItem(position)` to `QuesBankRecordLikeList.LikeUserListVO`. It also casts `holder.getTextView(R.id.name)` to `TextView` and `holder.getImageView(R.id.user_avatar)` to `ImageView`. The view helpers probably already return those types, so those two casts are just noise. The item cast is there because the adapter's `getItem` hands back an untyped value. If the list ever held some other type, the failure would only show up as a `ClassCastException` while the list is scrolling.

My plan is to make the adapter base typed on its item, which means touching the base adapter and its other subclasses as well. Then `getItem` returns `LikeUserListVO` directly and I can drop the casts on the helper getters. The cast on `holder.findView(R.id.gender_ring)` to `SimpleRingView` stays, because `findView` is generic over views. The ring-hiding and avatar logic stays as it is. For testing, I want the likes list to still render names, avatars and the gender ring, and the project to compile with no unchecked-cast warnings in this adapter.